The MediaTailor function model classes, PutFunctionResponse among them, need to work with the shared builder helper whose optionallyWith takes its setter in curried form, builder => value => builder. Their buildAwsValue must build and still set only the optional fields that are present.

In PutFunctionResponse.buildAwsValue every optional field (description, httpRequestConfiguration, customOutputConfiguration, sequentialExecutorConfiguration, tags, arn) is passed to optionallyWith through a two-placeholder lambda such as _.description(_). That lambda is a function of two arguments, (B, A) => B. The BuilderHelper's optionallyWith expects f: B => A => B, so these call sites don't fit the expected type. I'll write each setter as _.description, which yields the builder's setter method and lets the expected A => B type drive eta-expansion. I'm not keeping the uncurried form and adding an adapter overload, because the curried signature is the intended shape and the other models (GetFunctionResponse, ListFunctionsRequest, FunctionRef, AudienceMedia, UpdateLiveSourceResponse and the new Function) follow it the same way.

I still need to check the SDK setters that are probably overloaded. The nested configuration setters most likely also accept a Consumer of a builder, and tags may be overloaded too. Overload resolution must pick the setter that takes the SDK value type. functionId and functionType stay set directly. A test should build a model with every optional field Present and one with every field Absent, run buildAwsValue and wrap on each, and check that the result equals the original value.